Many messages and small strings in this converter class are built with long `new StringBuffer().append(...).append(...).toString()` chains. This covers exception texts, console output, temp file paths, filter lookup keys and lines written to output. The chains are hard to read and make it easy to get a bracket or space wrong in a message. I want them rewritten as plain string concatenation, with byte-for-byte identical output. Error messages, "OK:"/"info:"/"ERROR:" lines, the DOCTYPE line and lookup keys must not change, because users and scripts may depend on their exact text.

Throughout the class, one-off strings are built by creating a fresh StringBuffer, appending the pieces and calling toString. This happens in the ConversionException messages in the group/ini parsing code ("group has already been seen", "following data not associated with a group", the two "Cannot mix free form" cases, "Malformed group line", "Malformed line"). It also happens in the ok, info and error helpers, the default-value notice, the "completed" message, the temp file path under the tmp directory, the DOCTYPE and content lines written to that copy, the "Encoding: ... not supported" errors, the indexed token name, and the decimal char-code key used for the quote filter lookup. None of these buffers outlives its expression. The shape is noise, and it hides the actual message text.

My plan is to replace each chain with `+` concatenation that keeps the same pieces in the same order. Java compiles `+` on strings into equivalent builder code, so this changes readability only. String.valueOf applies the same way in both forms, so a null operand still renders as "null" and numbers render in decimal. I am not introducing String.format or a shared message helper. Either would add a new formatting path whose output I would have to check separately, and the aim here is identical text with less clutter.

The main risk with `+` is evaluation order when a number comes first. The bracketed messages all begin with the literal "[" before line, so line is appended as text and never added to anything. The token index case starts with token, a String. For the filter key I write "" + ((int) c), keeping the explicit cast so the key is still the decimal code, "65" for 'A', and not the character. A surrogate pair is still looked up one half at a time. dirName + File.separator + input.getName() gives the same path as before. In readFile-style code I change sb.append(new StringBuffer()...) to sb.append(input + lineBreak). That keeps the line break after every kept line, including the last one, as the comment describes.

Some StringBuffer usage stays as it is. Free-form group content is accumulated in a StringBuffer stored in the answer table, with newline and text appended over several lines, and other code checks for it with instanceof. The sb accumulators in the file reader and quote filter also stay. These are real multi-step builders and are out of scope. Nothing outside this class needs to change, since every method signature and every produced value is the same.

Tests should pin down the exact texts. A duplicate group header should raise a ConversionException whose message is "[" plus the line number plus "] group has already been seen: " plus the input. The same format applies to a data line before any group, an unterminated group header, a line starting or ending with '=', and mixing free-form with name=value lines.

Further tests should check the "OK: " prefix and the " completed\n" suffix, the "info: " prefix shown only when INFOMESSAGE is exactly "1", the "ERROR: Encoding: X not supported" text, and the default-value message with its quoted value. For the tmp copy, the DOCTYPE line should be line two with the dtdFile in quotes, and a one-line file should get no DOCTYPE. The quote filter should still map 'A' through key "65". A token with both flags set at index 3 should come out as name3.